When opening a room, the stuck-loading guard times its 5-second stale-flag release from the last click, not from when the last open actually started. A stuck isLoading flag can therefore clear at the wrong moment. The release should be measured from the start of the last room open.

Today the stale-flag check compares the current time against lastRoomClickTime and clears OpenRoomVar.isLoading once more than 5 seconds have passed. The next check, the one-second debounce, is probably what updates lastRoomClickTime, so that timestamp tracks clicks rather than the moment an open began. The guard is meant to release a flag that has stayed set because an open never finished. The useful reference is the time that open started. A click stamp can be refreshed without a new open starting, which skews the 5-second window.

I am switching the comparison to OpenRoomVar.lastOpenRoomTime and keeping the 5 * 1000 threshold and the debounce unchanged. I still need to check that lastOpenRoomTime is set where an open really begins. While it is 0, the check always passes on the first call, and the comment should say so. A test should show that with isLoading set, a call within 5 seconds of the last open start keeps it set, and a call after that clears it, regardless of click timing.